The online booking Google preview provider builds its four previews by handing the mocked view-model supplier factory a start lambda. Other preview providers now pass entry data to the factory directly. This one should match them, so previews stay consistent and the factory decides how the view model is started.

Right now getSupplier in OnlineBookingGooglePreviewProvider calls factory.getMockedViewModelSupplier with a cache resolver mocked as visible in marketplace. It also passes a startFunction lambda that calls start(entryDataObject = entryDataObject). Sibling providers such as the staffer deletion, staffer reassignment and traveling fee providers now pass an entryDataObject argument to the same factory. So this provider should do the same. I'll replace startFunction with entryDataObject = entryDataObject and keep the cache resolver as it is.

I prefer this over keeping a custom lambda. Any start logic then stays in one place in the factory, not copied into each preview. The doc comment says start is called, so I'll reword it to say the view model starts with the entry data. I still need to check that the factory's entryDataObject overload starts the view model the same way the lambda did. A preview render check should confirm all four entries still show the marketplace-visible state with their own entry data.